The Robolectric test classes keep their own copies of the same small helpers. StartUpTest, PhotoTest, VideoTest and MusicTest each carry an identical way to find the home screen's grid list. StartUpTest writes its phone and drive fixture files by hand, and DriveSettingTest keeps a private clock-advancing runner and wait loop that other tests reach into. The copies drift apart and make new tests harder to write. Each of these test needs should have one shared version that every test uses, with the tests keeping the same behaviour.

StartUpTest keeps its own static `list(HomeActivity)`. It finds `R.id.fly_Container` and then `R.id.grid_List`, and casts the result to `AdapterView<?>`. PhotoTest and VideoTest have the same method word for word. MusicTest has it too, but takes an `Activity`. StartUpTest also has `phoneFile(path)`, which creates a file under `Environment.getExternalStorageDirectory()`, makes its parent folders and writes 100 zero bytes. Its drive-switch test builds a `startup-switch` folder under `TestNetwork.driveDisk()` and creates empty `d1.jpg`…`d3.jpg` with `FileOutputStream`. These are the same chores, done in several places.

The grid lookup belongs in `TestApp`, which already gathers shared helpers such as `top()`. I make it a public static `list(Activity)`. Taking `Activity` rather than `HomeActivity` covers MusicTest's version, and a `HomeActivity` argument still fits. Each test class then drops its copy and statically imports `TestApp.list`. The call sites stay unchanged, so `list(home).getCount()` reads as before. `TestApp` needs an `android.widget.AdapterView` import.

For fixture files I use `FileScreen.phoneFile(path, size)` and `FileScreen.driveFile(path, size)`. StartUpTest calls them, but I still need to confirm that they exist on FileScreen with that shape. The phone photos, song and video pass 100, the size the old helper wrote. The drive images pass 0, matching the empty files from before. The old code made the `startup-switch` folder with `mkdirs()` before writing into it. I expect `driveFile` to create parent folders the same way, and I need to check that. Once that is done, StartUpTest no longer needs the `Environment` and `FileOutputStream` imports. `java.io.File` probably stays imported for other uses in the file.

DriveSettingTest has a second copy of timing logic. It keeps a `clock` field and a `tick()` that moves Robolectric's clock forward through `ShadowSystemClock.advanceBy` to track real time. It also has `run(ms)`, `launch()`, and a two-argument `waitFor` that ticks between polls. AutoUploadTest reaches into `DriveSettingTest.run` and the long `waitFor`. I drop these and send callers to `TestApp.run` and `TestNetwork.waitFor`. The one-argument `waitFor`, with its 15000 ms default, becomes a thin wrapper. This only holds if `TestApp.run` and `TestNetwork.waitFor` already move the clock forward. Otherwise the app's delayed posts, such as timers and polling, would stop coming due. Those shared helpers need a look before I rely on them, and any other caller of the removed `DriveSettingTest.launch` must move too.

The other option is to leave each class with its own copy, or to have tests depend on DriveSettingTest's internals. That keeps the drift and hides timing behaviour inside one test class. A single owner per helper is clearer: `TestApp` for screens and running the app, `FileScreen` for files, `TestNetwork` for waiting.

No product behaviour changes, so the tests are their own check. StartUpTest should still see two day albums at start and three after `ACTION_MEDIA_SCANNER_FINISHED`. The drawer test should still switch between phone and drive content. The upload tests in AutoUploadTest should still finish within their 30000 and 20000 ms waits. If any of these now time out, the likely cause is clock advancement that the shared helpers do not do.